The queue master screen's code is hard to read and carries warning noise. The field that holds the record id sent on save has a meaningless name, `id_2`. A local variable in the reverse-geocoding code is named exactly like the `LatLonPoint` class it holds. The car-number picker casts each list item to `AppointmentCar` when the adapter probably already yields that type. The aim is clearer names and no needless casts, so the screen is easier to maintain. What the screen does, including the values it sends on save, must not change.

Today the activity keeps the record id in `id_2`. It fills this from the launching intent's "id" extra when that extra is non-empty. It overwrites it from the detail screen's result when that result comes back with `RESULT_OK` on request code 20. It sends it as "id" in the save map. Nothing in the name says it is the queue master record id, so a reader has to trace all three places to learn that. I will rename it to `queueMasterId` everywhere it appears, and also in the comment that explains the "null" text case, so the comment still names the real field.

In the reverse-geocode step, the local `val LatLonPoint = LatLonPoint(latitude, longitude)` shadows the class name. The next line, `RegeocodeQuery(LatLonPoint, ...)`, therefore reads as if it passes a type, not a value. Renaming the local to `latLonPoint` fixes that and leaves the query arguments the same: the point, 25f, and `GeocodeSearch.AMAP`.

In the item-click listener for the car-number dialog, `carNumAdapter.data.get(position)` is cast to `AppointmentCar` before `divernumber` is read. The same cast appears in the vehicle-info callback, the vehicle-type dialog listener and the car-number click listener for the unloading screen. Those places also cast the view model to `AppointmentUloadingViewModel`. The adapter's data is probably already typed as `AppointmentCar`, and the activities' view models are probably already typed as well. If so, the casts do nothing at runtime and only add warnings. I still need to check the adapter and view model declarations to confirm the casts are redundant before I drop them. If the adapter turns out to be untyped, removing the cast will not compile. The fix then belongs in the adapter's type, not in more casts. I am not replacing the casts with safe casts or null checks, because that would quietly change behaviour on a wrong element type.

These are renames and cast removals only, so behaviour stays the same. The id is still put into the map with `+""`, and the result handler still stores `getStringExtra("id").toString()`. A test should pin down these points. The save request carries the intent's "id" when it is non-empty. It carries an empty string when the extra is missing or empty. After a `RESULT_OK` result on request code 20, it carries the returned id. A further check is that picking a plate in the dialog writes that item's `divernumber` into the car-number field and dismisses the dialog.